Tapping "create account" on the login screen with the email or password empty, or with a malformed email, still tries to create an account. It should do nothing but show the usual "fill in your details" warning, the same way the app-login path does.

Right now criarConta reads the email and password fields and passes them to setUser with the "Aplicativo" type, then calls rmtcSignIn.createUser, without checking anything. An empty or malformed email still goes to account creation. The comment I'm writing says loginPeloAplicativo already runs this check. So the cleanest fix is to use the same condition here rather than a new validation scheme: both fields non-empty by isNullOrEmpty, and the email accepted by ValidaEmail.validate. If the check fails, I show DialogUtils.exibirDialogAviso with the preencha_dados string.

I read both fields once into locals so the check and setUser see the same values. Only the guard is new. The existing setUser arguments and the createUser call stay as they are. A test should tap btn_criar_conta with both fields empty and assert three things: the warning text equals preencha_dados, no fragment tagged "" is attached (probably the progress dialog), and FirebaseAuth has no current user.